In MessageListAdapter's getView, the local variables have names like view1, textview5, imageview and linearlayout. They say nothing about what they hold, which makes the method hard to read and review. Rename them after the views they refer to. Behaviour must stay exactly the same.

At the end of getView the adapter looks up three views. The first is the message text view, which it fills only when the message is not audio. The second is the avatar image, which it sets up only when avatar is non-null. The third is the bubble background, which it makes non-focusable and gives a MessageItemClickListener bound to pos. The text lookup also goes through a pointless intermediate: a View named view1 is fetched first and then cast into textview5. I want to fold that into a single cast and give each local a role name: contentText, avatarView and bubble.

This is a rename and nothing more. The findViewById IDs, the isAudioMsg and avatar null guards, the click listeners and the returned view all stay untouched. The variables are locals, so nothing outside getView is affected. The other adapters are getting the same kind of cleanup. No new test is really needed. A quick check that message text, avatar clicks and bubble clicks still behave as before is enough.